The test host can't yet reproduce two real-world timings. One is a screen rebuilt by a configuration change while a request is in flight. The other is a request whose answer is late or comes back out of order. Tests need to hold back the app's background requests, rebuild the top screen, and then release the answers one at a time. That way, behaviour like dropping a stale login answer or keeping a loading indicator up until the last of several loads finishes can be checked deterministically, not by polling.

Today Host can click, type and settle. A request the app starts goes to App.cachedThreadPool and finishes whenever it finishes, so tests poll with waitFor and cannot control ordering. I want to swap that pool for one whose execute only queues the task into a held list. Replacing App.cachedThreadPool is the seam the code already offers. Mocking individual requests would be more work. A ThreadPoolExecutor subclass keeps the field's type. runHeld removes the oldest task, runs it on the test thread (as its pool thread would), and then settles, so whatever it posts back is processed. heldCount lets tests check how many requests are pending.

recreate calls recreate() on the top of the stack and settles, returning the new activity. I probably don't need to restore the pool afterwards, since the test setup likely resets App state, but that still needs a look. LoginTest should pin down that a login answer arriving after recreate leaves the rebuilt screen on top. HealthTest should show loading_frame stays visible until the fifth held load runs.